Several constructors and methods are harder to read than they should be because they route ordinary work through redundant local aliases. The card view's constructor, for example, copies `this` into a local called `card` and then prefixes every field access and call with it, which makes it look as if some other object were being configured. Please tidy this so the constructor reads as plain self-initialisation, with the same fields, paint settings, child views, badge layout and initial badge visibility as today. Nothing visible or behavioural should change; the point is code that is easier to review.

Right now the `CardImageView(Context, boolean)` constructor calls `super(context)`, then assigns `this` to a local `card` and does everything through it. It builds `textPaint` with the card text colour, a 14dp size and centred alignment. It creates `cardImage` and adds it. When `showBadge` is true it sets `badgeSize` to 22dp, uses a 4dp margin to build `RelativeLayout.LayoutParams` for `doubleBadge`, styles the badge with the `double_badge` background, the text "2x", the card text colour and centred gravity, hides it with `View.GONE`, and adds it. The alias does nothing: `card` and `this` are the same object. It only adds noise and suggests that a separate instance is involved.

The fix is to drop the alias and rely on implicit `this` for fields, `getResources()`, `getContext()` and `addView`. I could write explicit `this.` prefixes instead, but the rest of the class probably uses bare field names, and the prefix would only be another kind of clutter. The order of statements stays exactly as it is. That matters because `badgeSize` must be assigned before it is used for the layout params, and the badge must be set to `GONE` before it is added. The comment explaining that `setDouble` reveals the badge stays in place.

There is an odd leftover line: a `Paint` is created, given the border colour, and thrown away without being assigned. Removing the alias does not change that line's meaning, and whether a border paint field was meant to hold it needs its own look. I'm not folding that question into a cleanup that is supposed to change no behaviour. The same cleanup applies in `ComplexSelectionActivity`. There the local copies of `Placement.OUTSIDE` and `Placement.INSIDE` should become direct enum references, and the `view` alias of `customView` should go before `findViewById`. The other files still need the same scan.

Since this is meant to have no effect, a test should construct the view with `showBadge` both true and false. It should then check the child count (one or two), the badge text, its `GONE` visibility, its 22dp size with 4dp margins (no bottom margin), and the text paint's size and alignment. Those checks should be identical before and after the tidy-up.